Our data binding implementation classes compare variable and field ids against bare integers: 110 stands for the viewModel variable and 0 for "all properties changed". If the project's BR id table is ever regenerated with different numbering, these checks quietly stop matching. Bindings would then ignore setVariable calls and miss change notifications. The binding classes should refer to the project's symbolic ids so they stay correct whatever numbers the ids get.

Right now ItemRadioAnswerChoiceBindingImpl checks `110 == variableId` in setVariable and calls `notifyPropertyChanged(110)` in setViewModel. Its onChange handlers for the label and isSelected observables only set dirty flags when `fieldId == 0`. The comments here say the id in setVariable must match the one notified in setViewModel, and that observable fields report value changes with id 0. Those are just numbers that happen to line up with the current id table. If the table shifts, setVariable returns false for the real viewModel id and no rebind happens, and nothing fails loudly.

The fix is to import `com.syvetro.news.BR` and use `BR.viewModel` for the variable id and `BR._all` in place of 0. I could add a local constant for 110, but that only moves the magic number somewhere else. The generated BR class is the actual source of these ids, so referencing it keeps every binding tied to a single definition. Field id checks for specific properties are not involved here. Only the "whole object changed" case uses 0, and `BR._all` names that case directly. The dirty-flag bits (0x1L, 0x2L, 0x4L) are positions internal to the class, not ids, so they stay as they are.

The same pattern repeats across the other binding impls (CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more), so they all need the same import and substitution. The comments that still quote "110" or "0" probably need a look, since they could now mislead. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change notification with `BR._all` marks the binding dirty.